The activity subclasses override hook methods that no longer agree. MusicListActivity uses getLayoutId, initBottomBar and initListeners, while sibling screens use prepare, initParams, loadData and similar. MusicListActivity has to match the hook names its base activity now declares so it keeps compiling and its tabs and close button still get wired.

Right now MusicListActivity returns R.layout.activity_music_list from getLayoutId. It has an empty initBottomBar, and it attaches the local tab, online tab and close button listeners in initListeners. Other screens override differently named hooks for the same roles: prepare, initParams or loadData for the empty setup step, and initListener or initListeners for wiring. The base activity is moving to one set of names: getBottomLayoutId, initViews2 and bindListeners. With @Override in place, a mismatched name fails to compile. Worse, if the annotation were missing, the hook would silently never run.

I'll just rename the three overrides in place and keep the bodies as they are. The layout id, the empty setup step and the three listener bindings stay the same. I'm not adding adapter methods in the base class, because that would leave two names for one hook. Every other subclass needs matching renames, and some also rename further hooks such as initView and getThemeColor. A quick check should confirm the music list tabs and close button still respond.